The media catalog screen is full of bare numbers where named Android constants and resources belong. Visibility is set to 8 and 0, date formats use style codes 2 and 3, shared preferences open with mode 0, the series screen is launched with a raw "level" integer, and every string, layout and view id is a long numeric literal. Comments have to explain what each number means, and a wrong digit would go unnoticed in review. The code should read in terms of named constants and resource references, and behaviour on screen must stay exactly the same.

Today MediaCatalogActivity calls setVisibility(8) and setVisibility(0), and a comment explains that these mean View.GONE and View.VISIBLE. formatDate calls DateFormat.getDateInstance(2, ...) with a comment saying style 2 is MEDIUM. The trend rail subtitle uses getDateTimeInstance(3, 3, ...), commented as SHORT twice. getSharedPreferences("watch_progress", 0) passes the private mode as a bare zero. Every getString, setText, setContentView and findViewById takes a ten-digit integer such as 2131755371 or 2131362139. The ternary that picks trend rail titles is a nest of these integers, and its comment only repeats the numbers.

The problem is not behaviour. It is that nothing in the source says what any of these values are. A reader has to look up each id to know whether the title shows "series" or "movies". That makes review of the favourites/series/movies title priority, or of the TrendStatus to message mapping, essentially blind. The rule applies everywhere, so I want to replace each literal with the symbol it stands for. That means View.GONE and View.VISIBLE, DateFormat.MEDIUM and SHORT, Context.MODE_PRIVATE, and R.string, R.layout and R.id references such as R.string.media_series, R.layout.activity_media_catalog and R.id.rvRails.

I considered keeping the literals and adding more comments, but comments drift and the compiler never checks them. Named references are checked at build time and survive resource renumbering, which raw generated ids do not. Where comments exist only to decode a number, such as the GONE/VISIBLE note and the MEDIUM/SHORT notes, I drop or shorten them. The trend-title comment should name media_row_rated_weekly, media_row_watched and the others, and the empty-text fallback comment should name media_ranking_empty.

The "level" extra passed to SeriesActivity is the same kind of problem. This file passes 0 for the category level. ItemClick variant 9 passes 2 for the episode level, and that other file changes in step. I reference SeriesActivity.LEVEL_CATEGORIES and LEVEL_EPISODES there, so SeriesActivity needs those constants, holding exactly the values 0 and 2 that are passed now, or the screen opens at the wrong depth. I also need each R.string name to resolve to the same resource the old integer pointed to. The mapping has to be exact. For example, 2131755371 is used both for the series title and for the series loading status, so both become R.string.media_series. Likewise 2131755161 and 2131755160 appear in buildRails and in createBrowseAllCard, and both places become the all-series and all-movies strings.

Some things I deliberately leave alone. The "media_type", "favorites_only" and "title" extras stay as string literals. The ActivityAction variant 16 and ItemClick variant 8 integers are internal dispatch codes, not Android constants, so I keep them as they are. Control flow, the order of the null checks and the argument order of getString all stay unchanged. The stale/fresh subtitle call only gets its ids named and is rewrapped.

A test should pin down that nothing visible changes. Open the catalog in favourites, series and movie modes and check the title text and that the browse button is hidden for favourites. In basic mode, check that the progress bar is gone and the status shows the hint. Check that browse-all starts SeriesActivity with level 0, and that the watch-history path starts it with level 2. Check the rail titles for daily, weekly and other periods across each source mapping. Check the empty-text message for each TrendStatus. Finally, check that formatDate returns the same MEDIUM-style output for a fixed locale and timestamp.